The anvil-to-book feature breaks in ordinary use. When the anvil has no vanilla result, preparing the book output can fail instead of producing an enchanted book. Clicking the anvil's result slot while it is empty can also throw. Players should get a single enchanted book whenever they can afford the repair cost, and empty-slot clicks should do nothing.

In the PrepareAnvilEvent handler, once the player's level is at least `repairable.getRepairCost()`, the code calls `event.getResult().setType(Material.ENCHANTED_BOOK)`. That assumes a result item already exists and edits it in place. When the anvil has nothing to offer for the inputs, the result is probably null, so this fails before any book appears. I plan to put a fresh `new ItemStack(Material.ENCHANTED_BOOK, 1)` into the result with `event.setResult` rather than null-checking and mutating. A fresh stack works whether or not a vanilla result exists, and it doesn't carry over whatever that result held. The following `setAmount(1)` stays, so one book is still produced however many books sit in the left slot.

The click handler has the same kind of problem. It checks the anvil type and the RESULT slot type, then calls `event.getCurrentItem().getType()`, which fails when the slot is empty. I'll add a null check on `getCurrentItem()` before the type comparison. A test should click the result slot of an empty anvil view and expect no exception, and should also check that a book still comes out when the vanilla result is absent.